The webview reward-ad listener talks to its JS bind helper through an awkward surface: it casts an untyped status-bar height, calls a callback method with the opaque name `a`, and uses a static helper call for ad reporting. It should use a typed, readable helper API without changing behaviour.

Right now `onLoadFail` reads `helper.statusBarHeight.value` and casts it `as Number` before `toInt()`. That compiles against anything and would only fail at runtime if the value were ever something else. The ecpm path calls `a(JSBean.success(json))` on `onReceivedTitleCallback`, a name that says nothing about what it does. It then goes through the static `WebviewJSBindHelper.updateAdReportState(helper, ...)` even though it already holds the helper. I want the helper to expose the status-bar height as a plain Int. The callback method should carry a descriptive name, `setProgressData`, and report-state updating should become a member I call as `helper.updateAdReportState(ecpm.toString())`. That beats keeping the cast and the wrapper, because the type becomes checked at compile time.

The helper class and the callback interface have to change to match. Any other callers of the old static function or of `a` probably need updating too. The order of work stays the same: build the ecpm JSON, fire the callback, update report state, then `exposeVideoAd()`. A test should check that the load-fail JSON still carries the status height with code 300. It should also check that on success the callback receives the ecpm JSON and the report state receives the ecpm string.